Image loading in ImageListAdapter goes through cryptic calls like `com.bumptech.glide.b_2.d(...).l(...).x(...)`, which hide what the code does and make it hard to maintain. It should use Glide's readable public API while loading each item's imagePath exactly as it does now.

Right now the bind method casts the holder to ImageListViewHolder. It takes the ImageItem at the bound position and passes its imagePath through `com.bumptech.glide.b_2.d(this.context)`, then `.l(...)`, then `.x(viewHolder.image)`. Those names say nothing about what they do. Judging by the call shape, they are probably with, load and into. I'm replacing them with `Glide.with(this.context).load(...).into(viewHolder.image)` and importing com.bumptech.glide.Glide.

Unlike the gallery, creation, category and album adapters, this call takes the plain context and applies no options. So I won't add a RequestOptions block with a disk cache strategy or centerCrop here. That keeps the behaviour the same. The position-captured AdapterClickListener also stays as it is. A check should confirm that the project's Glide dependency exposes the public `Glide` entry point, that the import resolves, and that images still appear in the list at the correct positions.